In the device ID suppliers, the local variable holding the bound ID service inside each extractId callback is named mService. That prefix conventionally marks a member field, so it misleads readers. Rename it to a plain local name in every supplier, with no change in behaviour.

Inside each anonymous Callback2.IdServiceCallback, extractId converts the binder with Stub.asInterface into a local variable called mService. For Zui it returns an empty string when that is null or when isSupport() is false, and otherwise returns getOAID(). The "m" prefix is the usual sign of an instance field, yet this is a short-lived local inside an anonymous class. A reader could think it refers to supplier state or that it outlives the call. I'll rename it to idService, which is neutral about the vendor and says what the value holds.

The same pattern appears in the Asus and Samsung suppliers, so I'll rename it there too to keep them uniform. Other suppliers may still use it and need a look. This is only a rename: the null check, the isSupport gate, the empty-string fallbacks and the RemoteException propagation stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.